Several player activities keep a field named lastBadHtml. It does not hold HTML. It holds the URI of a live stream whose status or metadata page last failed to load, and later requests for that same URI are skipped and show an empty track info result. The name misleads anyone reading the code. It should be renamed to say what it holds, consistently across all the player activities. Existing users must keep their saved state across the upgrade, so nothing about how it is stored may change.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the saved instance state under the key "LastBad7Html", and onSaveInstanceState writes it back under that key. isNewHtml compares a URL against it. When pendingItem is a live source, the track info path calls isNewHtml(item.uri) to decide whether to query again or to show the dialog with an empty result. In a sibling activity, the field is set to item.uri when the load comes back null. So the value is always a URL and never HTML, and the name is simply wrong.

I'll rename the field to lastBadUrl and update every read and write, plus the comment that names it. The bundle key "LastBad7Html" stays exactly as it is. A comment next to onSaveInstanceState already says the keys must match those read in onCreate, including that spelling. Renaming the key would drop a value that was saved under the old name, and it would have to change in every activity together. Keeping it costs nothing. I'm also leaving isNewHtml's name alone to keep this change narrow, though its name has the same problem. The same rename has to go into the other activities that hold this field (the 516858, 516844, 516817 and 516851 variants and any others), and I should search for any remaining lastBadHtml references so the build stays clean.

Behaviour does not change. A useful check is that saving and restoring state round-trips the value under "LastBad7Html". After the restore, a live item with the same URI should still skip the fetch, and a different or null URI should behave as before.